Screens and view models talk to their stores in many different ways: some use storeState, states, state<T>() or asFlow() to observe, some use accept or dispatch to send intents, and some use dispose or clear to tear down. This makes the store code hard to read and change. The ProductReviews view model should use the same single set of store calls as the others.

Right now ProductReviewsViewModel reads store.storeState, builds uiState from store.states, forwards intents with store.accept, and calls store.dispose in onCleared. The phone-number screens, the company review form and search each do the same things under their own names. The work is the same in each case, but callers pick among several APIs. The plan is to have all of them get state through StoreFlows.states(store), send intents with setState, and tear down with reset. I am not writing a new ProductReviews-specific wrapper, because a second local convention would bring back the very spread we want to remove.

Both storeState and uiState now come from StoreFlows.states(store). The mapping over currentState is unchanged, so its exhaustive when still fails to compile if a new tag is not mapped. I should check that the when and the Loading default need no change, since both are now fed by StoreFlows. I also need to check that reset really tears the store down, since dispose did that before. A test should check that dispatch reaches the store and that the IDLE and LOADING states both map to Loading.